The fragments' cached view lookup has an awkward, unclear name starting with `_$_`. It is called from many small listener and watcher classes: spinner item-click listeners, text watchers and the date-of-birth date-set listener. The name is hard to read, hard to search for, and looks like an internal detail rather than a method we own. We want the lookup to have a plain, conventional name, with every caller in the sign-up, social sign-up and cancel-item flows using it. Behaviour must not change: borders, arrows and error messages should react to picks and typing exactly as they do now.

This listener handles two cases. On a gender pick in the sign-up fragment, it fetches the `spinnerGender` view and resets its background to `border_color_grey_2dp_radious` with the grey down arrow. It then hides `tvGenderError` if the trimmed spinner text has content, and otherwise sets the `select_gender` string on that view. On a cancel-reason pick, it resets `msCancelReason` to `border_color_grey` with the black arrow and hides `tvError`, then stores the reason by indexing into `options`. Every one of these view fetches goes through `_$_findCachedViewById` on the fragment, and each result is cast to `MaterialSpinnerGrayArrow`, `MaterialSpinner` or `PfTextView`.

The only problem is that lookup method's name. The `_$_` prefix is unclear and reads like something callers should not touch, yet at least seven classes depend on it. The same pattern repeats in `NumOfFollowersItemClickListener`, `CategoryItemClickListener`, `NameTextWatcher`, `EmailTextWatcher`, `MobileTextWatcher` and `DobDateSetListener`. I want a single plain name, `findCachedViewById`, that all of them call.

I could add `findCachedViewById` as a thin wrapper and leave the old method in place. That would let callers move over gradually, but it leaves two entry points for the same cache and nothing pushes people off the odd one. A straight rename is cleaner and the compiler enforces it: any caller I miss fails to build rather than silently using the old path. So the method itself has to be renamed on each fragment that declares it. That probably means the sign-up fragment, `SocialSignUpFragment` and `CancelItemDialogFragment`, and possibly a shared base class if the method lives there; I still need to check where it is defined. I also need to update every call site, including files beyond the listeners listed above. A project-wide search for `_$_findCachedViewById` should come back empty when I'm done.

Nothing else in these call sites changes. The casts, the `b.i` and `b.j` checks with their labels, the `ViewIds` constants, the drawables and the strings all stay as they are. The grey-versus-black arrow difference between the two spinners stays. So does the comment noting that `position` must line up one to one with `options`. One edge case is any place that fetches views through the old name via reflection or a string. A rename would not be caught at compile time there, so the search needs to cover non-Java files too. The cache's own behaviour, such as what it returns before the view exists, should be untouched as long as I rename the method and do not rewrite its body.

Tests should pin down behaviour rather than the name. Picking a gender with non-blank text should hide `tvGenderError`. Blank or whitespace-only text should show the `select_gender` message. Either pick should restore the grey border and arrow. A cancel-reason pick should hide `tvError` and restore the `border_color_grey` background. Similar checks on the other watchers, for example that `MobileTextWatcher` enables `tvSendOTP` for a valid number and disables it otherwise, would confirm the rename left the flows intact.